The logout handler in `ClickListener` does not compile. The continuation the coroutine lambda receives does not match the type that the account service's `logOut` expects. This blocks the build. Logout should compile and behave as intended: the sign-out keeps running in the global scope while the app restarts.

Today `logOut` launches a coroutine on `GlobalScope.INSTANCE` through `BuildersKt.launch`. It passes the lambda's `continuation` straight into `viewModel.getAccountService().logOut(...)`, then builds the launch intent and restarts the task. From Java, `launch` types that parameter as a continuation of `? super Unit`. The service's suspend `logOut` is probably declared with a result other than `Unit`, so its continuation parameter has a different type argument and javac rejects the call. Kotlin normally hides this mismatch.

The smallest fix is a raw cast to `Continuation` at the call site, plus the import. At runtime the continuation is only resumed and its value discarded, so nothing changes there. The alternative is a hand-written `Function2` or a Kotlin wrapper, which is more code for no gain. I'll keep the comment about running outside the screen's scope, since the restart still must not cancel the logout. What needs checking is that this file compiles and that tapping logout still clears the session before the app comes back up.